In hasReceiver, the local flag that records whether a broadcast receiver component exists is named hasService. That name suggests a service check and misleads readers. Rename it to describe what is actually being checked. The method's behaviour and return values must stay the same.

hasReceiver builds a ComponentName from the context's package name and the given class name. It asks the PackageManager for receiver info with GET_META_DATA and sets a boolean to true if the lookup succeeds. Any Throwable sets it to false, so the check never throws. The boolean is called hasService. That looks copied from a service-checking helper, and a maintainer could easily take this method for a service lookup.

I'll rename the local to a neutral "found". It covers the receiver case without repeating the method name, and the control flow, the catch-all and the comment stay exactly as they are. Other files in this sweep get similar cleanups: inlined temporaries, dropped redundant null casts, and a clearer parameter name. This rename is purely local, so no callers change. No new test is strictly needed. An existing check should still show that a registered receiver class returns true and that an unknown class name returns false without throwing.